Cancelling subscription sync work, such as when its scope goes away, is currently treated as an ordinary failure: the exception lands in the error callbacks instead of stopping the coroutine. Cancellation should end the work quietly, with no error reported for it, while real failures are still reported.

In SubscriptionSyncWork, two try blocks end in a broad catch of Exception. One hands the error to counterState, which is cast to a callback. The other hands it to callbackTwo and then runs a finally block. CancellationException is a subclass of Exception, so when the coroutine is cancelled partway through a suspending call, both catches swallow it and report it as a normal error. The coroutine also keeps running as if it had not been cancelled. The fix is to catch CancellationException first and rethrow it, leaving the general Exception catch in place for real failures. I prefer this to narrowing the catch to specific types, because I can't list every failure the API calls might throw. The same pattern is going into the other coroutine classes.

The finally block in the second site still runs on cancellation, and that is what we want. I still need to check that this file imports kotlinx.coroutines.CancellationException, or an equivalent, because several other files need that import. A test should cancel the job during a suspended call and check two things: neither error callback is invoked, and the job ends cancelled. A plain exception should still reach the callbacks.